Copying satellite data into primitive arrays in JGMGPSStatus uses redundant casts: an (int) around intValue() and a (float) around floatValue(). These add noise and trigger static-analysis warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant temporaries and casts.

Right now JGMGPSStatus fills tmpIntArr from satelliteData and tmpFloatArr from satelliteData2 before passing both to updateSatelliteData. Each element gets unboxed with intValue() or floatValue(), which already returns int or float, and is then cast again to the same type. Those casts do nothing at runtime. They only clutter the loops and get flagged as unnecessary. The cleanest fix is to drop the casts and keep the explicit unboxing calls. I could lean on auto-unboxing instead, but keeping intValue() and floatValue() makes the conversion visible and leaves the code closest to what it is now.

Unboxing still happens, so a null element would fail just as it does today. Array sizes and loop bounds stay the same. The same tidy-up goes into JGMWIFIStatus and Ark, where single-use locals become direct returns. A test should confirm that updateSatelliteData gets the same int and float values before and after for a sample list.